The profile KV reporter keeps two overlapping booleans: a reported state and a separate enabled switch that gates video KV reports around the gallery picker. Having both is confusing and they can disagree. Collapse them into the single existing reported flag so one state decides whether video KV reports go through.

Right now the post activity calls setEnabled(true) on the profile logic just before VideoPicker.startPick. It does this both in the image branch and in the text branch. VideoPickAction calls setEnabled(false) before the gallery opens. The video report callback forwards onKvReport to onReport only while isEnabled is true. Meanwhile PostKvReport already has an isReported field with its own setter. That leaves two flags with nearly the same meaning. I am dropping the enabled field, isEnabled and setEnabled, and routing every caller through setReported and isReported.

In this file, that means both startPick call sites switch to setReported(true). Their order relative to the picker call stays the same. One thing needs care. The old enabled flag started as true, while isReported probably starts false. So until something sets it, the callback may now drop reports. I also need to look at any other place that reads or writes isReported, since those now share the gate. A test should pin down the sequence: after VideoPickAction, reports are dropped. After either startPick path in the post activity, they are forwarded to onReport.